When the search field is empty, its "Chercher partout…" placeholder should be drawn in the theme's muted colour, consistent with the other secondary text in the app. The image-icon path also still holds a cache reference it never uses, which only clutters the code.

This lambda shows the placeholder only when the first value, the query string, has length 0. It builds a text style from the app font family, a colour taken from the ThemeColors field hintColor, and a size of 17. I want the placeholder to use the theme's soft tone instead. It is probably the muted colour the other secondary labels use, but I still need to confirm that in ThemeColors and check whether anything else reads hintColor. Switching to soft is simpler than keeping a separate hint colour in step with the theme.

In the bitmap branch, the local imageCache is read from FileCopyKt and never used. Similar dead reads of cache fields appear in other files. Removing it drops only a static field access, though I should check that FileCopyKt does not depend on being initialised at that point.

A test should check that the placeholder appears, in the soft colour, only when the query is empty. It should also check that the icon bitmap is still rebuilt only when the key changed or nothing is stored yet.